Several of our Gson deserializers, including the property type one, use Gson types and methods under unclear names such as f_2, i_2, j_2, g_2, g, l, d and b, instead of the standard Gson classes and methods. This makes the code hard to read, hard to match against the Gson documentation, and probably prevents building against the normal Gson library. The deserializers should use the standard Gson API throughout, with the parsed results exactly the same as today.

Today PropertyTypeInfoDeserializer implements j_2 of PropertyTypeInfo and keeps an f_2 field built with no adapters. Its deserialize method takes an i_2 context and calls gson.g on the JsonElement. It then runs setObjectAttributes on the top object and on each direct child, matching child i in the JSON to element i of getChilds(). The same pattern appears in the user data, trend, trends, alerts and property info deserializers. Some of them call l with a JSON string instead, and the property info one builds its instance through g_2, registering FeaturesDeserializer with d and finishing with b. The fix is to call these by their real names: Gson, JsonDeserializer, JsonDeserializationContext and GsonBuilder, with fromJson, registerTypeAdapter and create.

I am keeping the separate Gson instance rather than switching to the context argument, even though the unused context parameter invites that. If this deserializer is registered for PropertyTypeInfo, calling back through the context would likely recurse into it. The constructor comment also states that children are handled here, not by nested adapters. Both g and l become fromJson, once with a JsonElement and once with a String. These resolve to different overloads, so the string-based callers in the trends and alerts code keep their behaviour. Nothing else in the logic should move, including the "deeper levels are not handled" limit.

Every deserializer that uses these names has to change together, and the places where they are registered still need a look. A test should feed a property type JSON with localized type_title and type_htaccess blocks and children. It should check that the top level and the direct children get their per-language fields, and that grandchildren stay unfilled as before.